The codebase has casts that do nothing, such as casting `getText()` to String or a `.height` int to int, plus similar ones elsewhere. They clutter the code and trigger "unnecessary cast" warnings. The maintainer wants them gone with no change in behaviour.

In SettingsPanel, the code that collects custom key values casts `field.getText()` to String before putting it into `values`. `getText()` on a JTextField already returns String, so the cast is a no-op. Likewise, the text field sizing code casts `textField.getPreferredSize().height` to int, and that field is already an int. Both casts only produce compiler warnings and make a reader wonder whether a narrowing or conversion is meant. Dropping them keeps the types identical, so `values.put` and the `Dimension` constructor receive the same values as before.

The same cleanup applies across other classes, for example the String casts in DiagramMode and CreateModelPresentationCommand. For each one I need to confirm the expression's static type already matches, so that removing the cast neither changes overload resolution nor breaks compilation. A test needs nothing new. The existing build compiling cleanly, with the settings panel still reading and sizing fields the same way, is enough.